The avatar view in the loading screen's layout is being renamed with the library's "ypay" prefix, so its generated binding property changes. LoadingFragment still refers to the old name and will not compile. Update the fragment so the avatar keeps showing its drawable and keeps being clipped to its outline.

LoadingFragment picks the avatar drawable, using avatarDrawable or else the ypay_ic_avatar_placeholder drawable from ResourcesCompat. It sets that on binding.avatar and turns on clipToOutline, so the image takes the shape of the view's background. The view's id is moving to a prefixed name, probably so that a library layout id cannot clash with ids in the host app. View binding builds property names from ids, so binding.avatar goes away and the binding now has ypayAvatar.

The fix is simply to point both uses at binding.ypayAvatar. The drawable logic and the outline clipping stay as they are. A fallback or alias for the old name makes no sense, because the generated binding is the only source of truth. I still need to search other layouts, fragments and tests for leftover references to the old avatar id. A UI test should check that the avatar view gets the placeholder when avatarDrawable is null and that clipToOutline is true.